Screen-size and status-bar helpers live in a helper class in the UI package, separate from the other general utilities. Call sites across the app, PublishPopWindow among them, should use one screen helper in the common utils package. That removes the duplication and gives a single place to maintain these measurements.

PublishPopWindow sets its height to the window height minus ScreenUtils.getStatusHeight(activity), and the width to the display width taken from the window manager. ScreenUtils sits in the same common.ui package, so it needs no import. Another screen already imports com.prisalin.app.common.utils.ScreenUtil alongside ScreenUtils. That is two helpers for the same job. I want ScreenUtil in the utils package to be the only one. It covers dip/sp conversion, screen width and height, and status bar height, which it reads from the "status_bar_height" dimen and falls back to 0 when the id is missing.

Here I add the import for ScreenUtil and switch the getStatusHeight call to it. I leave the width logic alone. The dialogs, activities and popups that size themselves from screen width or height change the same way. Once nothing references the old ScreenUtils, it can probably be deleted, but I need to search the project first. A test should confirm the popup height stays at window height minus the status bar height, and handles the 0 fallback.